When a form script calls refresh (dispid 345) on an extension scroll, the scroll is not filled from its select query the way a Browse is. Refresh should load the rows of the scroll's query, so scripted refreshes show current data.

Land's handler for 345 already treats a Browse specially by running its browse action with the cursor off. Every other atom just returns refresh(), which does not re-run the atom's query. I am adding an ExtensionScrollAtom branch there that calls a new executeExtensionScrollAction on the ActionManager. That method looks up the group 3 query at the atom's SQL index and runs ExtensionScrollAction. It returns quietly when the atom has no DB master or no such query. Combo gets the same treatment through executeComboAction.

A branch in Land is probably not enough on its own. ExtensionScrollAtom's action passes up through Scrollable, and an intermediate class may handle 345 before Land sees it. So the atom overrides action and sends 345 straight to raw_LandAction, which probably runs Land's own dispatch. Every other dispid still goes to super. I am not changing Scrollable itself, because that would affect its other subclasses. The override must not rely on args, since the script path passes null. The test should build a three-row extension scroll over two ORD rows, call action(345, null, ret), idle the main looper, and check that getDataRowCount() is 2.